DimensionsUtils exposes several differently named helpers for converting dp to pixels: dipToPx, convertDPToPixels, toPx, toPixels and dp. Callers pick among them inconsistently, which makes the code hard to read and search. Consolidate dp-to-pixel conversion behind a single clearly named function used everywhere.

In TabSelectionView.fitTextToWidth, text is shrunk recursively while the measured titles plus spacing exceed the view width and textSize is above the pixel value of 7dp. Each step subtracts the pixel value of 1dp, or 1 when that converts to 0, so the recursion always ends. It calls dipToPx for both conversions. Other views and presenters reach the same conversion through convertDPToPixels, toPx, toPixels or dp. I'm standardising on dpToPx, the name the other call sites are also moving to.

Here the change is only a rename. The 7f threshold, the 1f step and the zero-conversion fallback must stay exactly as they are, so the recursion still terminates on very low-density screens. Every other caller of the old names has to move over, and any old names that end up unused should probably be removed. A test should confirm that the text shrinks the same way, stops at the 7dp floor, and still ends when 1dp converts to 0.